The checkout presenter still builds its Retrofit services and sets its request headers (client token, service header, service header plus category) through the older ApiFactory. Other presenters and use cases in the merchant app are being moved onto ApiClient2, and with two clients in play it is unclear which shared header state a given request picks up. Checkout should create every service it uses through ApiClient2 and set its headers there too. Order creation, merchant-debt orders, fee estimates, supplier loading, distance lookup and change-dishes must call the same URLs and behave exactly as they do today.

Today the checkout presenter gets its services from ApiFactory in many places. createOrderRequest, createMerchantDebtRequest, requestEstimateFee and the change-dishes request build a MerchantOrderApi. loadSupplier, loadSupplierDetails and the merchant reload build an EateryService. The distance lookup builds a DistanceMatrixApi. Headers are set the same way: setClientToken in the distance lookup, initServiceSession and placeOrderByPaymentMethod; setServiceHeader in requestEstimateFee and loadSupplierDetails; setServiceHeaderAndCategory in initServiceSession. Every URL is built by hand from the eatery id and passed in whole.

I think the need comes from these header calls being static and shared. The comment in requestEstimateFee says the service header has to be set before getEstimatedOrderFee builds the request. That only holds if the header is set on the same client that built the service. Once other screens use ApiClient2, a token or service header set through ApiFactory probably does not reach services made by ApiClient2, and the reverse is likely true as well. The simplest way out is to move every call in checkout to ApiClient2 together, so that creating services and setting headers go through one place.

I am swapping call for call rather than handing the presenter a client instance or moving header setup into an interceptor. Both of those would be cleaner in the long run. But they would change when headers get applied, and that risks the ordering the code already depends on. A direct swap keeps each call where it is. In requestEstimateFee, createService still runs first, setServiceHeader second and the request last. loadSupplierDetails keeps the same order. In the distance lookup, setClientToken still comes after createService and before subscribe. placeOrderByPaymentMethod still sets the token before it branches on the payment method, so the null-method path to placeDefaultOrder gets the token too. I need to check that ApiClient2 reads its headers when the request is built or sent, not when createService runs. Otherwise the calls that set a header after createService would stop working.

The swap only compiles if the rest of the switch is in place. DistanceMatrixApi has to be reachable as an interface with one @GET method, getDistanceMatrix, that takes an @Url string and returns an Observable of DistanceMatrixModel. The same replacement is going into ItemPresenter, RatingPresenter and DishEditPresenter. In AddressUseCase, extractLocation now takes retrofit2's Response<*> instead of Response2. PhotoUploader2 now uploads through ConfigService instead of CityService. I also need to check that ApiClient2 has setServiceHeaderAndCategory and that its setClientToken matches what ApiFactory does. Any remaining ApiFactory calls in checkout, or in other files, need a search so nothing keeps setting headers on the old client.

Edge cases worth watching: the merchant reload reads the eatery id from AppContext.requireInstance() into a local named eteryId, while loadSupplier uses the field eateryId. I am leaving both alone. The host and version prefixes stay exactly as they are in every URL, since this change is only about which client is used.

A test should check that the estimate-fee request goes out carrying the Losupply service header, and that order creation carries the client token. It should also check that the order, merchant-debt, estimate-fee, supplier, distance and change-dishes calls hit the same URLs as before. A build check that checkout no longer refers to ApiFactory would catch any call that still goes through the old client.